The tests lean on two helpers in the shared `Host` test class. The back-button test in ConvertTest drains the main thread with `Host.idleUntil(() -> true)`, and EditRingTest reads menu entries through `Host.menuTitles()`. The tests should depend less on these Host helpers and use Robolectric directly where that is simpler, so they stay easier to follow.

In ConvertTest, after the toolbar back button is clicked and the test sleeps 500 ms, `Host.idleUntil(() -> true)` is called. With a predicate that is always true, this probably just drains pending main-looper work once, but the helper's body still needs a look to confirm that. Calling `shadowOf(Looper.getMainLooper()).idle()` says the intent directly: run the queued main-thread tasks, then check that no activity started and that "mp3-000-clip.mp3" was not written to the music directory. That needs an `android.os.Looper` import. The assertions stay as they are, and I leave the sleep in place.

`Host.menuTitles()` is used from EditRingTest. I'll move its loop inline there: cast the latest dialog to `AlertDialog`, join the adapter items with '|', dismiss the dialog, and return the string. The inline version keeps the same format. Once it is inlined I can delete `menuTitles` from Host, after checking that no other caller remains.